TarsRequest has three related problems. First, the composed codec string depends on the platform default charset, so it can come out different from one machine to the next. Second, after the "detail" payload is updated, a stale decoded copy of it can still be returned. Third, a version 2 protocol whose servant or function name is null fails with a NullPointerException rather than the intended clear IllegalArgumentException. All three should behave predictably.

The constructor encodes the composed string to ISO-8859-1 bytes and then builds a String from those bytes without naming a charset, which means the platform default is used. On a machine whose default is not Latin-1 compatible, high-byte characters will decode differently. Decoding with ISO-8859-1 as well makes the round trip symmetric: anything outside Latin-1 is still replaced with '?', but the rest is preserved exactly.

Two paths write "detail". The ByteBuffer path puts raw bytes into responseMap and never clears a decoded copy. The map-building path removes "detail" from cachedDetails, which does not appear to be the map that holds decoded values. I'll invalidate decodedDetails in both places. I need to look at how cachedDetails is used elsewhere before deciding whether anything else still relies on it.

In the version 2 check, calling protocol.f.equals("") throws an NPE when f is null, which hides the intended "servantName can not is null" message. The same happens with g. Adding null guards covers both cases. Tests should cover four things: a non-ASCII codec string, reading "detail" again after each update path, and null versus empty names under version 2.